The reply handlers in the device add screen, and in its sibling device and user screens, tell server replies apart by bare numbers such as 15 and 18. Toast durations are passed as a literal 0. Readers cannot see which request each branch answers, and the numbers could drift from the request codes defined elsewhere. Replies should be matched against the project's named method codes, and toasts should use the framework's named duration.

Right now the handler in DeviceAddActivity checks msg.what == 15 to treat a reply as a device-add result, with toasts for "Success", "Failed" and "Device already exist". It checks msg.what == 18 to treat a reply as the get-all-devices result, which on success goes back through the base class. Those numbers have no name. The project already has a MethodInt holder inside Constant with codes like device_add and device_get_all, so the handler is probably duplicating values that the request side defines. If one side changes, the branch silently stops matching. The camera path also calls Toast.makeText with a literal 0, which is the value of Toast.LENGTH_SHORT but reads as magic.

I'll import Constant.MethodInt and compare against MethodInt.device_add and MethodInt.device_get_all. I won't add local constants, because a second copy would recreate the drift problem. I'll also switch the toast to Toast.LENGTH_SHORT. Behaviour should not change, provided those constants really hold 15 and 18; that needs checking in Constant. The same cleanup belongs in DeviceAddActivityByID, both edit screens, DeviceActivity (including the offline code 101) and UserEditActivity (code 9, plus setVisibility(4) becoming View.INVISIBLE). A test should send messages with each named code and confirm the same status toasts and the same back navigation happen as before.